The device-info class exposes the device serial through an accessor named `C()`, with nothing but a doc comment to say what it returns. Every caller reads as `device.C()`. That covers playback log lines, password caching, cloud-file preparation and the preconnect registry. A reader cannot tell from these call sites that a serial is involved. The serial should be reachable under a name that says what it is, with every caller updated in the same step. Logged text, map keys, password handling and playback behaviour must stay exactly as they are. This is a readability change only.

Today `DeviceInfoEx.C()` returns the `serial` field, and its only documentation is a comment saying it is the device's serial. Several helpers call it. In the remote playback helper it appears in the stopAllPlay log line, as the serial handed to the cloud search call `search.a(...)`, as the first argument to `DevPwdUtil.a(...)` in each branch that caches a verified device or cloud password, in `player.prepareCloudFile`, and in the StringBuilder that logs task submission. The real-play helper uses it only in log lines. `PreconnectManager` uses it as the key into its `preconnections` map and as the serial it connects with. At none of these sites does the reader get any hint of what `C()` yields.

My plan is to rename the accessor itself to `getDeviceSerial()` and update every caller. I am not adding a second, well-named method that delegates to `C()`. With two names for the same value, later code could use either one, and the unclear name would never go away. The method body stays `return serial;`, so every call site gets the identical string it got before. Log output, map keys and the arguments to `DevPwdUtil.a` and `prepareCloudFile` do not change.

The hard part is finding every caller. Besides the playback helper, I need to cover the real-play helper and the Kotlin `PreconnectManager`. Kotlin calls the Java method explicitly, so `device.C()` becomes `device.getDeviceSerial()` there. I could use property syntax, but an explicit call keeps the change mechanical. Any caller I miss will fail to compile instead of behaving differently, which is the reassuring part of a rename. Reflection or string-based lookups of `C` would not fail that way, so I still need to search the project for them. The other short accessors used near these sites, such as `ab()`, `aC()`, `x(...)` and `t(...)`, also have unclear meanings. I am leaving them alone here to keep the change narrow.

Null handling must stay as it is. In the playback helper, the stopAllPlay log is guarded by `manager.deviceInfo != null`, and the submission log uses `device != null ? ... : ""`. In `PreconnectManager`, `preconnect` returns early when the device is null, and `disconnect` only acts when the device is non-null. I am changing only the method name inside these guards, not the guards. In the search path, `manager.getDeviceInfo()` is dereferenced without a null check, both today and after the rename.

The password-caching branches deserve a careful read, because there are several near-identical blocks. There is a device-password block and a cloud-password block, and each has a devicePwd or cloudPwd path and a checkPwd path. Each of them passes the serial to `DevPwdUtil.a` together with the password and the `support_modify_pwd` flag. Every one must switch to the new name, with the other arguments left in their exact positions, so that the cache keys stay identical.

No new behaviour needs testing. A successful compile of every module that touches `DeviceInfoEx` is the main check. A small unit test that sets a serial on a `DeviceInfoEx` and asserts that `getDeviceSerial()` returns it would pin the accessor's contract. For `PreconnectManager`, a test would be worthwhile that preconnects a device, confirms a second `preconnect` call for the same serial is a no-op, and confirms `disconnect` removes the entry. That shows the map is still keyed by the serial.